On the free evaluation screen, a user can submit the form with no brand, model or year chosen, if the brand, model or year spinner has not been filled yet. In that state its check is skipped instead of failing. Submission should stop with the usual "select brand/model/year" message whenever one of these three has no real choice. An evaluation needs all three to mean anything.

Right now validateInputs treats a spinner with no adapter as passing. Each check needs getSelectedItem to be non-null and the position to be 0 before it reports an error. A brand, model or year spinner whose data hasn't loaded yet, or was never set, returns null and slips through. The user then reaches the next step with no vehicle identified. That gap was intentional, per the doc comment, but for these three fields it's wrong. Without them there is nothing to evaluate.

I'll flip each of these three conditions so that a null selection or position 0 fails the check. The same Snackbar and false return stay as they are. I'm keeping the null-means-skip behaviour for the spinners after year, since those are probably optional or filled later. That's why I'm not changing the shared pattern everywhere, and I'll update the comment to spell out the split. The order stays the same, so the first failure is still the one reported. A test should cover three cases for each of brand, model and year. With no adapter, the select message shows and the method returns false. With position 0, it still fails. With a real choice, validation goes on to the next field.